The ad-request error mapping in AbstractAdController switches on bare numbers (7, 9, 10) for the cancel, timeout and network-error failure codes. Those values are hard to read and can drift from where they are defined. They should be expressed by their meaning, with the mapped error codes and messages left unchanged.

The switch in AbstractAdController maps an internal failure status to a public errorCode and message. Case 9 becomes 105 with a timeout message, case 10 becomes 100 (Network Error), and case 7 becomes 112 (APP canceled). These literals are the status values that AdStorage uses, and AdStorage already exposes them as named constants: TIMEOUT, NETWORK_ERROR and CANCELED. The values are duplicated here as magic numbers, so anyone reading the switch has to know the numbering, and a renumbering in AdStorage would silently break the mapping. I will reference AdStorage.TIMEOUT, AdStorage.NETWORK_ERROR and AdStorage.CANCELED directly.

Before switching, I need to confirm three things. Each constant must be a compile-time constant (static final int), or Java will not accept it as a case label. Each must hold exactly the old value (9, 10 and 7). The constants also must not collide with the other case labels, such as those for codes 104 and 106, or the compiler will reject duplicate case labels.

I leave the other cases alone unless matching constants exist. The change should keep behaviour identical. A test should check that timeout, network-error and cancel statuses still produce 105, 100 and 112 with the same messages.